On the phone-number sign-in screen, typing an invalid number and tapping Next shows an "invalid number" dialog. After a valid number has been sent and the user comes back from the code screen, an invalid number should be rejected with that same dialog again. It matters because users who mistype on the second try need clear feedback, not a silent screen.

The sign-in test for VerifyPhoneNumberActivity covers only the first pass. It rejects "123" with the invalid_number dialog, accepts a valid number, checks that SubmitCodeActivity is started with "+16502530000" recorded in PhoneAuthManager, and checks that a six-digit code went out. Nothing covers the user backing out of the code screen into the same activity instance. That is where the dialog should appear again. The cause is probably state left over from the successful send, such as a progress or sending flag, or a dialog that is not reset when the screen resumes. I still need to look at the activity's lifecycle and click handling to confirm which. Whatever the fix is, it belongs in the activity, not in the test.

To reproduce the return faithfully, I keep the ActivityController from setup() rather than calling get() right away. Then I drive pause() and resume() on the same instance. Building a fresh activity would miss any state that survives on the original instance. After resuming, the test enters "123" again, taps next_button, and asserts two things. ShadowDialog.getLatestDialog() must be showing, and its message must equal the invalid_number string. Checking isShowing matters because the latest dialog could otherwise be a stale one from an earlier step rather than a new rejection.